The menu code gives its fields names that do not match what they hold. The tier screen's menu is called a "back" menu, the race list is the "extra" menu, and the fixed-car and prize-car choices are "load" and "save" menus. The focused career tier is a "slot", and the car model and car data are "hud panels" and a "renderer". This makes the career tests hard to read and easy to get wrong. Please rename these menus and fields after what they actually are, and keep the career tests in step, without changing any behaviour.

MenuScreen holds the whole menu state, and most of its names say nothing about what they hold. The career flow goes from the tier screen to the race list, then to a fixed-car or prize-car choice, then to the player's own car. In the code those steps are backMenu, extraMenu, loadMenu or saveMenu, and helpMenu. The focused tier is focusedSlot, the prize being browsed is levelIndex, and the chosen own car is selectedSlot. The CarModel array is hudPanels and the CarData is renderer. CareerTest repeats all of this, so a line such as assertSame(m.saveMenu, ...) next to the message "race 1 races for a prize car" shows the problem. The name says one thing and the message another.

I rename in place rather than adding accessors or comments on the old names. That keeps one name per concept, which is what makes the code readable. The new names come from what the flow and the test messages already say: tierMenu, raceMenu, fixedCarMenu, prizeCarMenu and carMenu. The fields become focusedTier, carIndex, selectedCar, carModels and carData. The other menus get the same treatment: rewardMenu, languageMenu, garageMenu, helpTopicMenu, onlineMenu, newsMenu, rankMenu, leaderboardMenu and transferMenu. Some scalar fields also get clearer names, for example promptRow for the row in subState 4, onlineRace, pendingUpload and previewDeadline.

This is a wide rename, so every reader and writer has to move with it. In ScreenController, the touch handler reads and writes promptRow and focusedTier, and it compares against leaderboardMenu. Its comments mention these names, so they need updating as well. RaceSelector builds raceItems and raceMenu, links raceMenu from tierMenu, and sets onlineRace. Its local parameter is still called isPlayingLevel, which is a little odd, but renaming it is optional. The MenuItem field that the test reads as slots[n].x actually holds a text id, as the values 77 and 84 show. Renaming it to textId probably touches every place that builds or draws menu items, and I need to look at those callers.

The risky part is anything the compiler cannot check. CareerTest gets the car preview by reflection with getDeclaredField and a string field name. If that string still says "hudPanels" the build passes, but the test fails at run time with NoSuchFieldException, so it must become "carModels". I should also search for other reflective or string-based lookups of these names. The test also checks that stderr shows no exception, so a missed lookup elsewhere would show up there.

Nothing about behaviour should change. The test's numbers and flow stay the same: tier 0 lists 2 races and tier 1 lists 3 of its 4. The prize list wraps to 0. Only owned cars can be picked. Tapping the focused tier enters its race list, and backing out goes from the race list to the tier screen and then to the main menu. These checks now simply read in terms of tiers, races and cars.

For testing, the existing CareerTest cases are enough once they use the new names. The opening focus must match firstIncompleteStage. Tapping a locked tier must leave the focus at 0, and tapping the focused tier must open raceMenu. The set-cars race must land in fixedCarMenu with car 6 on the turntable, and the prize race must go through prizeCarMenu into carMenu. If they all pass unchanged apart from names, the rename has kept the behaviour.